The out-settlement history list misbehaves around paging and search. Load-more uses whatever is currently typed in the search box, even if it was never submitted, so the next page can belong to a different query than the rows already shown. A failed load-more skips that page for good. Typing in the box quietly resets paging state. The grain filter list gains duplicates whenever the config loads twice, and a config failure can crash if the view is already gone. Paging should stay consistent with the list on screen, and these failures should not corrupt or crash it.

Right now every request in the history fragment reads the keyword straight from `searchEdit.text`. That is fine for actions that start a new list: the initial load, pull-to-refresh, the search IME action, the filter dialog, and clearing the box. It is wrong for load-more. If the user types a new word and scrolls to the bottom without pressing search, load-more asks for page two of a query that page one never used. Those rows get appended to a list built from the old keyword. I will keep the keyword of the list actually on screen in a `searchKeyword` field. Every list-starting request records the text it sends, and load-more reuses the stored value. Capturing the value inline with `.also { searchKeyword = it }` at each call site means the stored keyword is always exactly what went over the wire.

The load-more handler bumps `currentPage` before calling the presenter, and `getMyMessionHistoryListFail` never undoes that. After a network error, the next scroll asks for the following page, and the missed page is lost. The simplest fix that keeps the current structure is to decrement in the failure callback. I only do that when `isRefresh` is false and `currentPage > 1`, so a failed refresh or first load, which sits at page 1, never goes to zero. I could instead advance the page only on success. But the success path and the request arguments already assume the page is advanced first, so rolling back on failure is the smaller change. I will also update the comment above the handler, which currently describes the skip as intended.

`onTextChanged` sets `isRefresh = true` and `currentPage = 1` on every keystroke, even though it only reloads when the box is blank. Typing therefore wipes the paging state of the list on screen. The next load-more then requests page 2 regardless of how far the user had scrolled. If a load-more was in flight, its response is probably treated as a refresh and replaces the list. Moving both assignments inside the blank check confines the reset to the case that really reloads.

The first load in `onViewCreated` relies on whatever `isRefresh` and `currentPage` happen to hold. I will set them to true and 1 explicitly, so the first response replaces the list and the rollback condition sees a refresh.

Two smaller problems are in the config callbacks. `getConfigTypeMapSuccess` appends to `goodsCateGoryBeanList`, so a second success duplicates every category in the filter dialog. Its comment even says so. Clearing before `addAll` makes the call idempotent, and I will rewrite that comment too. `getConfigTypeMapFail` passes `recyclerView` to `showSnackbar` without checking it. The list failure path already guards `refreshLayout` with `isInitialized`, so I will add the same guard for `recyclerView` and skip the snackbar when the view is not there.

Tests should pin several behaviors. After typing new text without submitting, load-more must send the previously submitted keyword. After a failed load-more, the next load-more must request the same page number. A failed refresh must leave `currentPage` at 1. Typing non-blank text must leave `currentPage` and `isRefresh` untouched. Two config successes must yield a single set of categories. A config failure before the view exists must not throw. The filter dialog's confirm path also captures the keyword now. I still need to check whether it resets `currentPage` before requesting, because that part is outside what I am touching.